The interstitial ad fires every time the VPN state callback reports "connected", not once per connection. Repeated or late connected reports during a single session keep showing ads. Users should see at most one ad per connection, and a fresh one only after disconnecting and connecting again.

In the connected branch of the state handler, UIActivity updates the button text, status text and on/off image. It then calls mInterstitialAd.b() whenever mInterstitialAd.a() is true. Nothing records that the ad has already been shown for the current connection. Once the ad reloads and a() becomes true again, any further connected report from the SDK (a repeated callback, for example) shows another interstitial. I'll add a boolean field on the activity. The connected branch checks it before showing and sets it when it shows. The disconnected branch clears it.

I'm tying the flag to the state transitions rather than to the connect button. The repeated reports come through the state callback, so the button is the wrong place for it. The existing check on a() stays as it is. If no ad is loaded at connect time, the flag stays unset, so a later connected report can still show one.

The test should pin down several things. Picking a server still shows an ad. The first connect shows exactly one. After time passes and a connected state is reported again, the count doesn't change. A disconnect and reconnect shows exactly one more.